Strip the footer support out of the base quick adapter. Nothing uses it anymore. It still costs something in the core paths, though: item counting, view-type resolution, view-holder creation and binding all have to check for it, and it reserves a view-type constant of its own. That dead path makes the adapter harder to read and reason about. It also leaves a public entry point that invites callers to rely on a feature nobody maintains. After the change the adapter should handle only headers, the empty view, load-more and the regular data items.

Right now the adapter keeps a lazily built vertical `LinearLayout` as `footerLayout`, and `addFooterView` creates it on first use. `footerLayoutCount` is 1 whenever that layout has children, and `getItemCount` adds it between the data items and the load-more slot. `getItemViewType` returns `FOOTER_VIEW` when the position adjusted for the header equals `data.size` and a footer exists. `onCreateViewHolder` then detaches the footer layout into a holder, and `onBindViewHolder` skips conversion for it. So the footer is threaded through every method that maps positions to content.

I don't want to keep carrying that mapping for a feature nobody calls. I'm not going to hide it behind a flag or leave the field in place with no public adder. Either way the extra branch stays in the position arithmetic, and `FOOTER_VIEW` stays in `isFixedViewType`. Deleting the whole path is simpler and leaves less to get wrong.

With the footer gone, `getItemCount` becomes the header count plus `getDefItemCount()` plus one if there is a load-more view, or 1 when an empty view is present. `getItemViewType` keeps its header and empty checks. For everything past the header offset it returns `getDefItemViewType` when the index is below `data.size`, and `LOAD_MORE_VIEW` otherwise. That is consistent: the only slot after the data is load-more. `isFixedViewType` drops `FOOTER_VIEW`, `onCreateViewHolder` loses its footer branch, and the bind `when` matches only `HEADER_VIEW` and `EMPTY_VIEW` in its no-op arm. The `FOOTER_VIEW` constant in the companion object goes too, which frees its value.

One edge case is the slot right after the last data item when there is no footer and no load-more. `getItemCount` won't produce that position, so the `LOAD_MORE_VIEW` fallback is unreachable there, just as it was before. A second edge case is any code that counted the footer when computing notify ranges. `addFooterView` notified an insertion at `headerLayoutCount + data.size`, and other insert and remove helpers may have added `footerLayoutCount` to their offsets. They still need a look, since that property will no longer exist. A third is the load-more module, which probably works out its own position from the item count or from a footer offset. I need to check it for references.

Other files have to change too. Any subclass, sample screen or Java caller that calls `addFooterView` (it was `@JvmOverloads`, so the Java overloads go as well) or reads `footerLayoutCount` or `BaseQuickAdapter.FOOTER_VIEW` will stop compiling. Those callers have to be removed or moved to another approach, such as a normal data item type. Grid span-size or decoration code that treats fixed view types specially may also test for `FOOTER_VIEW` and should be cleaned up.

Tests should pin down the item count for each combination of header present or absent and load-more present or absent, with and without data, plus the empty-view case returning 1. They should check that the position just past the data maps to `LOAD_MORE_VIEW` when load-more is enabled. Header-to-data offsets must still resolve to the right item in `onBindViewHolder`. And no holder is ever created for a view type outside header, empty, load-more and the subclass's own types.